The meeting logger has fallen out of step with the code around it. It still reaches platform utilities and the log-upload call through old accessor and method names, so it no longer lines up with the current platform-utils provider or API client. Platform code such as the video view also needs to reach the logger through an instance reference. The logger and platform utilities should be ready before the room's controllers start and log, not set up late in room init. Log batching, trimming to warnings and errors when oversized, and keeping entries queued after a failed upload must work as before.

Today DyteLogger.init takes the file provider from c.platformUtilsProvider.platformUtils, and each LogEntry takes its utcTimestamp from the same property. The upload path builds a LogsPayload with the meeting metadata, the mapped entries and "mobile-core". If that payload is too large, it builds a smaller one with only Warn and Error entries. It then calls apiClient.sendLogs and removes the processed entries from pendingLogs only after that call returns. I am switching both platform lookups to the getPlatformFileProvider() extension from app.android and the upload to apiClient.postLogs. The payload type stays the same. I import it under the alias LogRequest so this file uses that name. The batching, trimming and removal logic stay as they are, including the comment saying a failed post leaves every entry queued.

The other need comes from callers. VideoView now logs through DyteLogger.instance, so the object has to expose itself through that property. A getter returning this is enough, because DyteLogger is an object and there is only one. The order of setup matters more. getPlatformFileProvider() is called whenever a log entry is stamped, so it has to work before any controller logs. In MeetingController I move platformUtilsProvider.init(this) up so it runs right after socketController.init, and I call DyteLogger.init(this) straight after it. Both then run before the hive and room controllers are built. setPostInitInfo stays near the end, because it needs the organization id and room name.

Other code still needs a look. Anything else that reads platformUtils or calls sendLogs probably has to move to the new names too. Other files already call the logger through import aliases or instance. A test should check that entries stay in pendingLogs when postLogs throws. It should check that an oversized batch is cut to Warn and Error entries. It should also check that logging during controller setup gets a timestamp without failing.